The strawberry bush harvest procedure does not compile. It swaps a white strawberry bush or a blank bush into the world while carrying over matching block state properties, but the property-copy loop is rejected by the compiler. This blocks the mod build, so harvesting strawberries is unavailable until it compiles again with the same behaviour.

In both branches the procedure builds a default state of the target block (WHITE_STRAWBERRY_BUSH or STRAWBERRY_BUSH_BLANK). It then walks every property of the existing state, looks up a property with the same name on the new block, and sets that value inside a try block. The lookup is stored as `Property<?>`, and the value is passed as a raw `(Comparable)` to the state's setter, a method with an unclear name, m_61124_. That setter is generic and ties the value type to the property's type parameter. A wildcard capture cannot accept a raw Comparable, so type inference fails, and it fails the same way in both places.

I'll declare `_property` as a raw `Property`. The call then becomes an unchecked call, which compiles and keeps the runtime behaviour. A generic helper that captures the type parameter would be cleaner, but it would need a cast anyway. It would also set this file apart from the surrounding procedures that use the same copy idiom, and those probably need the same fix. A name match with a different value type still fails only at runtime, and the existing try block is there to absorb that. A test should check that harvesting replaces the bush with the expected block and that shared properties carry over.